The paid package screen works, but its view-binding code is confusing to read. The screen's binding type is named as if it belonged to promoted ads. Its toolbar is bound through a generic "toolbar" binding whose name is also used for unrelated screens and dialogs. The toolbar field is called `itemView`, and the click handler's name says nothing about what it does. Please give these names that describe the layouts and actions they stand for, so the screen reads correctly and the shared names stop colliding. The screen's behaviour must not change.

Today the activity looks up its views by id. It binds the included toolbar with `layouts.ToolbarBinding` and passes it into a `PromotedAdsBinding` along with the root, button, layout, progress bar and recycler view. It then sets the content view, applies the top inset and gives the RecyclerView a `LinearLayoutManager`. It sets the translated title and wires the back button and action button to `PaidPackageClickListener` with indices 0 and 1. The problem is naming rather than logic. The toolbar sits behind a field called `itemView`. `ToolbarBinding` is an overloaded name: the repost dialog constructs one with six views, and the promoted-ads info screen builds one around another toolbar. A reader cannot tell which layout any of these describe.

I will switch the screen to a list-with-header binding and bind the included bar with a dedicated action-bar binding in `layouts`. That binding holds the back button, title and notification frame, and names the first missing view's id when it throws. The toolbar field becomes `actionBar`. I will name the listener after what it probably does, finishing the screen. Before renaming, I need to confirm that both indices really finish. Merely aliasing the old toolbar class would leave the collision in place. Splitting by purpose lets the other screens move to their own toolbar type under `app.coroutines`, and those call sites have to change at the same time.

One edge case matters. The new bind requires the notification frame, so if the layout at id 2131429880 lacks `notificationLayout`, the screen would now throw where it did not before. That layout still needs a check.

Tests should confirm the title text is set and both buttons are wired as before. They should confirm the recycler has a layout manager. They should also confirm that binding a toolbar missing a view throws with that view's resource name.